On the dynamic operator payment screen, a user can fetch a bill, then edit the input fields (for example the consumer number) and press pay. The payment then goes through for the new inputs while the screen still shows the old bill's details and amount, and the old bill is kept as the current one. For billers where fetching is mandatory, paying with inputs that differ from the fetched ones should be refused and the user told to fetch again. For optional-fetch billers, the stale bill and its amount should be discarded so the user enters an amount for the new inputs.

Today the activity keeps `bill`, the last fetched MOBILEAPPLICATION, and sets it only when a fetch succeeds. It never records which input values produced that bill. The pay handler runs `validParams()`, checks that the amount isn't empty, and then goes to the PIN flow or straight to payment. If the user changes any EditText in `fields` after fetching, nothing notices. `bill` stays set, `bill_info` still shows the old customer details, and `amt` still holds the old amount. The mismatch comes from having no link between the bill and the inputs it belongs to.

I'll store the trimmed field values alongside the bill, in a new `fetchedValues` list. A small `paramValues()` helper builds that list from `fields`. I take the snapshot at the time the request is sent, not when the response arrives, and assign it to `fetchedValues` only in the success branch next to `bill`. That way an edit made while the request is in flight still counts as a change. The other option is a text watcher on every field that clears the bill on each keystroke. That adds listener plumbing to dynamically built fields and would also fire while the fields are being populated. A single comparison at pay time is simpler and only matters when it needs to.

On pay, once `validParams()` passes, I compare `paramValues()` with `fetchedValues` if `bill` is non-null. When `billerFetch` is "MANDATORY" (case-insensitive), I show "Fetch the bill again" and return. Otherwise I null out `bill`, hide `bill_info`, and clear `amt`. The existing empty-amount check then prompts the user to enter an amount for the new inputs. Trimming in both places means edits that only add or remove leading or trailing whitespace don't count as changes. If no bill has been fetched, the behaviour stays the same. I should check that later payment code reads `bill` as nullable.

Tests should cover these cases. Fetching and then paying with unchanged inputs proceeds. Editing a field on a mandatory biller blocks payment with the message and leaves the bill intact. Editing on an optional biller clears the bill, the info view and the amount, then asks for an amount. A successful refetch with the new values lets payment go through again.